When a directory is passed as the world file path in the raster export settings (JPG, PNG, BMP, GIF), the world file name is glued onto the directory string with no separator, so "out" becomes "outa.jpg.tga". The world file should land inside that directory whether or not the path ends with a slash. Separately, an out-of-range JPG compression throws NullPointerException instead of IllegalArgumentException, which misleads callers.

In ExportSettingJPG.setWorldFilePath, when the value names an existing directory, I take the target file's name and do value += fileName + ".tga". This only works if the caller adds a trailing separator. Without it the name merges with the directory, and callers who pass a plain directory path get a file beside the directory instead of inside it. PNG, BMP and GIF build the path the same way, so they all need the same fix. I'll use new File(value, fileName + ".tga").getPath(). It inserts the platform separator and handles a trailing slash as well. Tacking on File.separator by hand would double the slash when one is already there. The comments that told callers to end the path with a slash have to be corrected too.

setCompression's else branch throws NullPointerException and loads its message under the key "transparentColor", which looks like a copy error. I'll throw IllegalArgumentException and use "value" as the key. The range check is kept as it is. A test should pin the directory case against new File(dir, "a.png.tga").getPath(). It should also check that a plain file path is stored as given and that a missing parent throws IllegalArgumentException. For compression it should check the default of 75, that 0 and 100 are accepted, and that 101 and -1 throw IllegalArgumentException and leave the last value in place.